After completing first-run onboarding (accepting the terms and tapping done), the first-run test only checks that the tabs view reports as shown. A main screen whose tabs, pager or tools navigation lay out with zero size, or with no tool items, still passes. The test should catch that.

FirstRunTest fills in the onboarding form, clicks termsCheckbox and doneButton, and then asserts only that R.id.tabs isShown(). After that it checks the stored baby's name and gender through BabyRepository. isShown() only walks visibility flags up the view hierarchy. It says nothing about whether layout gave the view any space, so a collapsed layout or an empty list would slip through. I want the test to prove the main screen is actually usable after first run.

I'll add positive-height checks on tabs and viewpager. For toolsNavigationRecyclerView I'll check that it is shown, that it has at least one child, and that the first child has height. Checking the adapter's item count would not prove anything was laid out, so the assertions use getChildCount() and the first child's height. This relies on Screens.click leaving layout complete before the asserts run, which probably holds but still needs a look. The only other change is the RecyclerView import.